The 我的考核 list (PerforMyListActivity) pages its entries, but nothing checks that the second page continues where the first ends. For a user such as wangwu, with twelve open checks, every check should appear in order, with none skipped or repeated.

The list is a RecyclerView, performance_list_recycler, that loads more items when the user scrolls near the end. An off-by-one in the page offset would silently drop or repeat a check at the page boundary. The existing tests in PerforScoringTest only look at item positions without crossing that boundary, so such a mistake would go unnoticed. I want a regression test for the paging itself rather than a change to the production code.

The test signs in as wangwu, opens PerforMyListActivity, and scrolls to row 10 with row() to trigger the next load. It then waits with idle() so the appended page is bound. Finally it uses PartH.positionOf to assert that "2025年11月人事专员月度考核" sits at position 11, directly after the first page. Checking one exact position is enough: a skipped or duplicated item would shift it. The idle() wait matters because the load is probably asynchronous, and without it the test could fail for the wrong reason.